In the reflection screen's member picker, ticking members and then pressing Cancel still changes the loaded members, because the picker works on the same objects. Cancel should leave the selection as it was, and only Confirm should apply the ticked choice to the members' row.

Right now the picker dialog fills staffList straight from this.memberList, so every row it shows is the same UserModel instance the activity holds. Ticking a box changes that shared object. Because the dialog is not cancelable, Confirm and Cancel are the only ways out. Even so, Cancel cannot undo anything, since the ticks were already written onto the real members before either button is pressed.

I want the picker to work on copies made with staffModel.toMember(). ClickDispatcher then gets that list of copies and applies the choice only on Confirm. The other choice would be to save the ticked state and restore it on Cancel, but copying keeps the real models untouched with no rollback bookkeeping. toMember probably needs to be added to UserModel. The ClickDispatcher confirm handler must then match copies back to the originals, probably by id, and I still need to check that. A null memberList still gives an empty picker. A test should tick some members, cancel, and assert the originals are unchanged, then tick and confirm and assert they are applied.